In the message center, the "messages" and "notices" lists lose pages when a request does not finish. If a page request fails (for example, with no network) or is cancelled because the screen is paused, the page number has already moved on. The next pull-up then asks for the page after it, and the user never sees the one that went missing. The load-more footer can also stay stuck in its loading state. I want a failed or cancelled page to be requested again on the next load, and the footer to return to its idle "pull up to load more" state, so paging stays continuous.

Both loaders in MessageCenterActivity bump their counter (messagePage, noticePage) before sending pushedListUnion; the messagePage comment says it starts at 0 so the first request is pageNum 1. The chain is bound with bindUntilEvent(this, ActivityEvent.PAUSE), so pausing cancels it silently. The only failure handling is handleError, and it just shows a toast. Nothing rolls the counter back and nothing tells the SmartRefreshLayout that the load ended. So after a failure the next load skips a page, and after a cancel the footer may keep spinning.

The fix is to undo the increment wherever the request ends without data. In handleError I decrement the counter and call finishLoadMore(false) on the matching layout: message_center_srl for messages, person_center_srl for notices. For cancellation I add a doOnDispose that does the same, and place it before bindUntilEvent so the PAUSE-triggered disposal reaches it. I prefer this to resetting the page from onResume or similar. The counter already moves at the request site, so the undo belongs in the same chain, one step per request. I considered the alternative of incrementing only on success. It would touch the request parameters and the refresh paths, and those paths probably rely on the current pre-increment.

There are edge cases. A request that errors should not also hit doOnDispose, or the counter would drop twice. That holds as long as ApiResponse does not dispose its upstream after delivering an error, and I still need to check how it handles that. A normal success terminates the stream and should not trigger the dispose hook either. If the very first page fails, the counter returns to 0, so the next attempt is page 1 again, which is right. finishLoadMore(false) is harmless when no load-more was in progress. The notice loader is written the same way, so it needs the identical change with its own counter and layout.

A test should stop the stub server and open the activity, then wait for the network-not-connected toast. It should trigger autoLoadMore on message_center_srl and check that the footer goes back to RefreshState.None and shows "上拉加载更多" again. Then it restarts the server on the same port, signs in, taps msg_center_true_tv, and expects the messages list to fill with the first page, 3 items. That proves the failed page was not skipped.